When strict column-based dispensing is on and the highest entity in a TNT column is flagged as unable to merge, the run of mergeable entities below it is never put back into the world. Every mergeable entity should stay placed, whatever sits at the top of the column.

In the disperser, nextMergeQueue is sorted by locY, and each run of touching entities is flushed when a gap appears. The last run is flushed only on the final loop pass, when iter + 1 == nextMergeQueue.size(). If the highest entity has cantMergeInColumn set, that final pass probably takes the unmergeable path and never reaches the flush. The run below it is then left pending and is probably lost from world.entityList. Moving the flush out of the loop would be awkward, because it depends on previous and other loop state. So I'll find the index of the last mergeable entity after the sort, walking back past unmergeable ones, and flush when iter reaches that index.

One edge case needs a look. If the queue could hold only unmergeable entities, the backward walk would run below zero. I have to check that this branch is only reached when at least one mergeable entity is present. For the test I clear the entity list and dispense at 10, 14 and 16. The entity at 16 is marked unmergeable. I then assert that the list is exactly those three, in that order.